The search screen and many other list screens call their list adapters through method names that are unreadable strings of Chinese characters. Examples are the handler for item clicks and the call that loads a new data list. No one can tell what these calls do without opening the adapter base class. The wanted outcome is that every call site uses the adapter library's plain, descriptive method names, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the search screen, guessAdapter and historyAdapter register click handlers through a call named 畅转转转畅想想畅畅畅. The history list loaded from SPUtils and the configHotWords from the page data are fed in through 玩畅玩玩畅畅玩想. These names say nothing. The lambdas passed to the click call take adapter, view and position and read adapter.data[position]. That matches the BaseQuickAdapter item-click contract, which the ThemeStyleView call site spells out with BaseQuickAdapter<*, *> in its parameter types. So I map the click call to setOnItemClickListener and the list call to setNewInstance.

I am not adding thin wrapper extensions that keep the odd names. That would keep the unreadable surface and only hide it further. Calling the library's own methods directly is the cleaner fix, though I still need to confirm those methods exist under those names in the version the project uses. The same names show up across many other files, so I rename them everywhere in one sweep. Related ones go too: 转畅玩畅转转畅玩 reads the list and becomes data, 畅转玩想转畅转想玩玩 becomes addFooterView, and 畅畅玩想想畅玩转 becomes addData. If any call site is missed, the build fails, which is a useful check. For a test, I want to confirm that tapping a guess item or a history item still starts a search, and that the history and hot-word groups still show their lists.